The in-app update installer can crash on Android 12 and newer because the install status callback is created without a mutability flag, which those versions require. Failed installs can also leave an open install session behind and the progress dialog stuck on screen. The update should install cleanly, and any failure should clean up after itself.

Today the background work in UpdateDownloaderActivity builds the install-status PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). On API level S and above, a PendingIntent must declare FLAG_MUTABLE or FLAG_IMMUTABLE, so that call probably throws before session.commit is reached. I pass FLAG_MUTABLE only when Build.VERSION.SDK_INT >= S and keep 0 on older versions, where the constant doesn't exist. Mutable rather than immutable, because the package installer has to fill in status extras on the intent that comes back to PACKAGE_INSTALLED_ACTION.

The error paths leak as well. The RuntimeException catch abandons the session, but the IOException catch rethrows without doing so. I add the same null-checked session.abandon() there. The outer catch only prints the stack trace, so the progress dialog stays up forever. I post dialog.dismiss() through updateHandler, because dismissing has to happen on the UI thread. A test should run on API 31 or later and confirm the commit goes through and a status callback arrives. It should also force a write failure and check that the session is abandoned and the dialog goes away.